When a booking's tour ticket list is shown without selection mode, tapping the tapped code's area on a row does nothing. It should open that code, the same way tapping the row itself does, so users aren't left with a dead tap target.

Right now the click listener on `relativeParent` only calls `itemSelection?.invoke(position)`. When the adapter is built without a selection callback, that call is a no-op, so tapping this area swallows the touch and nothing opens. The row already has an `itemClick` callback taking position, item, the item view and position. That is what should run when there is no selection handling. I'll use the elvis fallback: if `itemSelection` is non-null, invoke it; otherwise invoke `itemClick`. Since `invoke` returns Unit, which is non-null, a present selection callback never also triggers the open. I'll add a comment explaining the intent.

I'm keeping the existing enabled logic. Used non-Vin tickets stay disabled, so this fallback won't fire for them. Tests should check three things. With selection set, only `itemSelection` fires. Without it, `itemClick` receives the correct position and item. A disabled used ticket triggers neither.